The TV display setting is read from a different preference store than the overscan values it goes with. When a user turns the TV display option on or off, the app may not honour the change. Overscan adjustment should follow the setting actually stored alongside the overscan values.

Right now `isTvDisplayEnabled` reads `prefTVDisplay` from the default shared preferences. The overscan code that calls it reads `prefOverscan` and its related values from the named store "pref_sellalix_user". The comment there even notes the split between the two stores. If the settings screen writes the TV flag into "pref_sellalix_user", which is probably where it lives now, then the default store never holds it. The check then always falls back to `R.bool.prefTVDisplayDefault`, and the user's choice is ignored.

My fix is to have `isTvDisplayEnabled` open "pref_sellalix_user" in MODE_PRIVATE, the same way the overscan method does, and to update the comment. I'm not copying the value across stores, because one source of truth is simpler. I still need to check that nothing else reads `prefTVDisplay` from the default preferences, and whether existing users need a migration. A test should set `prefTVDisplay` in "pref_sellalix_user" and confirm that `isTvDisplayEnabled` reflects it, and that the resource default applies when the key is unset.